The list source for handicapzero.org no longer lines up with the shared types it builds on. The helper classes and the source interface now use different names: the source-type constant, the request object's URL accessor, the not-found pattern list, the link filter's two lists, and the interface methods for page filtering and for handing out the content bounds, link extractor, not-found detector, search request and result formatter. This source, like its sibling sources, has to follow those names so the project compiles again and the source keeps being driven the same way as the others.

Today HandicapZeroListSource declares its SourceInfo with SourceType.TYPE_LIST.value and a dependent code "mphbd". getUrl delegates to searchRequest.buildUrl(), and getNotFoundPatterns reads notFoundDetector.values. getLinkSkips and getLinkExcludes go to linkExtractor.getSkips() and getExcludes(). The overridden methods filterPage, getContentBounds, getLinkExtractor, getNotFoundDetector, getSearchRequest and getResultFormatter return the matching fields, and filterPage hands the content back unchanged. All of these point at names the surrounding types have moved away from, so the class no longer compiles against them.

The cause is outside this file: the members it uses were renamed. The sibling sources, DoctissimoMedicSource, SecondaryBoundsListSource and JsonSource, are being moved to the same new names in the same way, so I follow that pattern exactly. The new names are SourceType's code, Context.getUrl(), Banner.entries, and FilterSettings.getRequired() and getOptional(). For the interface methods I use parsePage, getContentFilter, getItemFilters, getMessageSet, getPager and getSorter, and keep @Override so the compiler checks each one against the interface. I keep the field names (searchRequest, linkExtractor, notFoundDetector, contentBounds, resultFormatter) and the return types as they are. Renaming the fields would make this file differ from the siblings and is not needed to compile. An adapter layer keeping the old names would only hide the mismatch.

Because getLinkSkips and getLinkExcludes keep their own names, the link between them and getRequired and getOptional is unclear from the names alone. I map skips to required and excludes to optional, as the sibling sources do, and I still need to check in FilterSettings that each getter returns the list that used to come from getSkips and getExcludes. parsePage keeps the pass-through body. The SourceInfo still uses "mphb" and "mphbd", and I should confirm that code holds the same value that value did.

Any callers of the old interface method names, and other implementations not in this group, probably have to move too. A test should build this source and check that getUrl matches the request's URL and that getNotFoundPatterns returns the detector's entries. It should also check that getLinkSkips and getLinkExcludes return the two filter lists and that parsePage returns its input unchanged.